The quit-group click handler still reaches popup settings through opaque field and method names (b, c, a, a_4, l) and imports NoDoubleClickListener from its old adapter package. It should use the readable popup API and the listener's current package, matching the other popup call sites, so the code is understandable and builds against the present library layout.

Right now QuitGroupClickListener builds a PopupInfo, sets config.b and config.c to true, sets config.a to PopupType.Center when the pop is a CenterPopupView and to Bottom otherwise, assigns it to pop.a_4, and calls pop.l(). Looking at the other call sites, such as LikeAdapter and the group setting listeners, b is the back-press dismiss flag, c is the touch-outside flag, a is popupType, a_4 is popupInfo, and l() is show(). Those names say nothing about intent. NoDoubleClickListener also now lives in com.sdk.work.listener, not com.sdk.work.adapter, so the import has to follow.

I'll switch to isDismissOnBackPressed, isDismissOnTouchOutside, popupType, popupInfo and show(). The behaviour stays identical: both dismiss flags on, Center/Bottom chosen by the same instanceof test, and confirming still goes through GroupInfoActivity.transferAndQuit. I'm keeping the (Object) cast as it is. A test should check that the quit popup dismisses on back press and on an outside touch, and that confirming still triggers transferAndQuit.